The log check does not walk its findings correctly. Rows whose summit fields are both empty are reported as self-contacts. The missing-field and same-summit passes show the same findings more than once. A later pass can start part-way through its list and skip items. When the user cancels, the check keeps running. A failed table build sends a "finished" signal at once, and another one follows at the end. Each finding should be shown exactly once. Cancelling should stop the check. The caller should get one final result code, and that code should reflect any error.

The check builds up to four lists of findings: duplicates (_listedups), missing fields (_listefehlt), same summit on both sides (_listetief), and a fourth pass. It then steps through each list, shows a table and waits for a Dups_Weiter event. The _listetief query compares LOWER(vomBerg) with LOWER(zumBerg) and nothing else. Two empty strings compare equal, so every contact with no summit at all lands in the depth list. I add the condition vomBerg <> '' so only real references count. I keep the case-insensitive comparison, because a row like "DM/BM-001" against "dm/bm-001" is still a genuine finding.

The item position is the second problem. Each inner loop starts _d at parent._poslogcheck, and that value is written back before each item. It is only reset between files. Once the duplicate pass ends, the missing-field pass starts wherever the duplicate pass stopped. I reset _poslogcheck to 0 before the missing-field pass, before the depth pass, and before the fourth pass, next to the existing _varerr resets. I keep the write-back itself, since it still tracks the item being shown within a pass.

The repeated findings come from how the missing-field and depth passes are built. Each pass has an outer loop over _a that logs each entry. Today that loop's body flows straight into the processing block, and the processing block's end jumps back to the increment of _a. So the whole walk through the findings runs once for every logged entry. I reroute the states. The outer loop now only logs and goes back to its increment. Its exit falls into the processing block, and the end of that block continues past the pass. Concretely, 233 exits to 108, 107 returns to 234, and 135 continues to 136; the depth pass gets the same treatment with 239, 143 and 171.

Finishing is the third issue. A False from Dups_Weiter reports code 3 and only jumps to the loop's exit, so the remaining passes still run and later report 0 or 4 as well. I close sql_check and set the state to -1 instead, so cancelling ends the check. Table-generation failures and the errors at cases 99 and 218 currently call CheckLog_Fin with 1 and carry on. The caller then gets an early 1 followed by a final code. I could simply drop those calls, but then the error would vanish. Instead I set a new local _errfin flag, and the two final calls send 1 when it is set and 4 or 0 otherwise. There is also a check that reports 0 when the three list sizes add up to exactly 50. It fires in the middle of the run and then the run carries on, so I remove it.

Edge cases: _errfin lives in the resumable sub's state, so every run starts at false. Cancelling now returns before the later passes, so it must close the database itself. The fourth pass needs the same position reset even though its loop wiring looks fine. I should still look at any code that waits on CheckLog_Fin, to confirm it expects exactly one event per file.

A test should build a log with two duplicate pairs, a row missing its mode, a row missing its band, a case-differing same-summit row, and a clean row. It should step through the log view and record which rows each step shows. Every finding should appear exactly once, and checklog_fin should fire once. A clean log whose rows have empty summit fields should produce no depth finding.